In the Facebook migrate dialog, the listener fields have names that don't match what they do. The one called `skipListener` starts a Facebook login, and `retryListener` opens the skip flow. Callers are easy to wire up wrongly. The names should say what each button actually does.

FacebookMigrateDialog exposes two package-level listener fields. Its onCreateView binds `skipListener` to btnPositive and `retryListener` to btnNegative. In LoginActivity, the one assigned to `skipListener` calls loginWithFacebook() and tracks "event_accreditFb_dialog_signin_click". The one assigned to `retryListener` builds a SkipDialog with facebook_skip_desc, quit and retry. So "skip" actually means sign in, and "retry" actually means start skipping. The names look swapped, or they come from an older button layout. The behaviour is correct. Only the naming is misleading.

I'll rename them to facebookLoginListener and skipMigrateListener and update the comment in onCreateView. I'm renaming rather than swapping the bindings, because the positive button should keep doing the login. This is a pure rename, so every assignment site has to change with it. LoginActivity is one of them, and I should search for any other caller of these fields. A test could check that the positive button calls the login listener and the negative button calls the skip one.